The navigation action runner is hard to read and maintain. It talks to the navigator only through short, unclear names: a one-letter pop call, static helpers for "navigate to route" and "pop back to route", and fields read in the back-callback case. Nobody reviewing a mode can tell what it does without tracing elsewhere. The back-stack entries are also typed as an enum-entries collection, which misdescribes them. I want this runner and the code around it to use descriptive navigation names and accurate types. Every mode must behave exactly as it does today.

Today NavigationActionRunner holds a navigator of type xi1 and switches on an int mode. Most modes call navigator.d(). Several modes call the static xi1.c(navigator, route) with a fixed route. Those routes are either built by appending a segment to a base route, like Compass plus "/bookmarks" or MAIL_PATH plus "/compose", or taken from constants like Routes.PLAYLISTS. Mode 25 alone calls xi1.e(navigator, Routes.HOME, false). Mode 27 reads navigator.f as a BackCallback and checks navigator.g. It then walks navigator.b.f, typed as EnumEntries, counting entries with a non-graph destination, and enables the callback only when g is set and that count exceeds one. The class comment and inline comments repeat these opaque names, so they explain little.

The problem is naming and typing, not behavior. From how each call is used, d() is a pop of the back stack, c is navigate-by-route, and e is a pop back to a route with a flag. f is the back-press callback, g is the enabled flag, and b.f is the navigator's back stack. Typing that back stack as EnumEntries is misleading: it is an ordinary list of entries, and iterating it only needs a List. The callback's real type is an OnBackPressedCallback whose back press pops the controller, so it should be typed as that class.

I'll give the navigator a proper controller type with popBackStack, a static navigateTo, and a static popBackStackTo. Its fields become provider for the callback, enabled for the flag, and navigator.backStack as a java.util.List. I'm keeping the static-helper call shape for navigateTo and popBackStackTo rather than turning them into instance calls. That keeps the edit a pure rename: the argument order stays the same, and nothing about default arguments or call sites shifts. An instance-method refactor would be cleaner, but it touches more and risks behavior drift for no gain right now.

The mode 27 count logic must stay byte-for-byte in meaning. An empty list gives a count of 0. Graph entries are skipped, so one graph entry plus one screen counts 1 and the callback stays disabled. Only enabled plus more than one screen turns it on. Mode 25 keeps false as its flag. Modes 14 and 19 still reach the same compose route, and the default branch and mode 28 still pop. The EnumEntries import probably becomes unused once the list type changes, so that needs a look.

Other code shares the xi1 type, so it must move too. SettingsNavigation has the same pop-or-navigate switch, and TaskRunner2 casts its second argument to the controller in case 24. I'll also add a callback class that extends OnBackPressedCallback and pops on back press, and a controller implementation holding the back stack. Comments across these files should describe the new names. Anything else that still references xi1, d, c or e needs a search before this compiles.

A test should drive each mode against a fake controller and assert the right call. Pop modes call popBackStack. Route modes call navigateTo with the exact route string, including modes 14 and 19 sharing "/compose". Mode 25 calls popBackStackTo with Routes.HOME and false. For mode 27, it should check that the callback is disabled when enabled is false, disabled for an empty list and for one graph entry plus one screen, and enabled once two non-graph entries are present.